The shared-preferences helper's current name, LoginPrefs, no longer fits. It holds more than login state, such as the FCM token, the role, and program settings. Every screen that clears state and returns to MainActivity should use the new name, so the code reads consistently and no caller is left on the old one.

Right now ProfileToMainAction.execute calls LoginPrefs.clear2 on the profile screen, starts MainActivity with a plain Intent, and finishes the profile so it drops off the back stack. The class Javadoc names LoginPrefs too. The helper is being renamed to PreferenceStore, because it stores more than login data: MainActivity uses it for setFcm, getToken and getStudentCoachParent. So this file only needs its call and its doc comment switched to PreferenceStore. clear2, the Intent, and the finish call stay the same.

I'm renaming rather than keeping a LoginPrefs alias that delegates, because two names for one store would only drift apart. That means every caller has to move at once: the other *ToMainAction classes, the Bank, Surveys and Affirmations done callbacks (which are also moving from DialogCallback to Action), and MainActivity's import. I should search for any remaining LoginPrefs references. No behaviour changes, so a successful compile plus a check that this action still clears state and returns to MainActivity should cover it.